The workout editor cannot be opened through the screen-level dependency setup. The other workout screens, such as workout detail and schedule workout, get their collaborators wired when they start. The workout editor gets nothing, so its injected fields stay unset and the screen fails as soon as it touches one of them. This blocks both the real screen and any Robolectric test that launches it.

The editor should be wired the same way as its sibling screens. It needs to start with every dependency it uses in place, including the user details and resource retriever it reads.

The activity component already builds dependencies for several workout screens. Each override pulls app-wide objects from `screen` and workout-specific ones from `workout`. There is no `inject` for `WorkoutEditorActivity`, yet the activity declares many `@Inject lateinit` fields. When it starts, nothing fills them, and the first access throws. The editor also reads `userDetails` and, probably, `resourceRetriever` in its setup, so those need to become injected fields on the activity as well.

I'll add an `inject(WorkoutEditorActivity)` override that follows the existing pattern. Shared services come from `screen`: user details, resource retriever, image loader, club features, navigator, analytics and external action handler. Everything editor-specific comes from the workout providers, which I'm extending. That covers the editor model, the retrieve, days, delete and images interactors, the activity factory and mappers, the link validator and interactor, the bitmap resizer, the save interactors, the image API repository, and the elra-lor repository and mapper. A few objects have no provider and depend on nothing shared. `FitnessImageInteractor` I construct directly, and `PermissionRequester` needs the activity itself, so it is built from it. The field is spelled `permissonRequester`. The assignment has to match that spelling exactly, or it will not compile.

I'm keeping the wiring in the same component rather than a separate one. That way the editor shares the providers other workout screens already use, such as `activityDataMapper`, and avoids duplicating them. Some editor pieces, like the model and the retrieve interactor, are assembled from several mappers, so I'll build them in the provider class and not inline them here.

A Robolectric test should launch the editor with construction parameters and confirm it comes up without an uninitialized-field failure. It should also cover the closing paths. A normal close returns RESULT_OK with the launching intent. Closing after a delete returns RESULT_OK with `extra_workout_deleted` set.